The in-memory directory that ADToolTest starts only accepts a bind as the service account svc@example.org. A new test of stored passwords needs to reuse that directory so that an AD user can log in with the directory's password and be refused with any other. That means binding as other name@example.org users, and storing entries that carry Active Directory attributes the default schema would reject.

Today the interceptor in ADToolTest rewrites a simple bind only when the bind DN is exactly svc@example.org, replacing it with cn=svc,dc=example,dc=org. Any other UPN-style name goes to the in-memory server unchanged, and the server cannot parse it as a DN, so an AD user bind fails before the password is ever checked. The directory also runs with UnboundID's default schema, which probably rejects the Active Directory attributes that StoredPasswordsTest's user entries need. That new test calls ADToolTest.startDirectory and stopDirectory, so the directory must support it without being copied.

I will generalise the mapping: any bind DN ending in @example.org becomes cn=name,dc=example,dc=org, with the password passed through unchanged. This keeps the fake close to how Active Directory resolves a UPN. A table of users would need updating for every new account. The replace call assumes the suffix appears once, and at the end, which holds for the names the tests use. I will also turn schema checking off with setSchema(null) instead of declaring AD attribute types. Wrong-password binds must still fail, so ADToolTest's existing assertions pin the svc behaviour. The new test should confirm that an AD user logs in with the directory's password and is refused with another. I will update the class comment to describe the general mapping.